In the sprite-compositing loop in IkaImage, the running x position and each sprite's right edge are held in single-letter locals `l` and `r`. `l` is easy to misread as `1`, and the loop already mixes these with literal offsets. Both should get descriptive names so the layout arithmetic reads clearly. Output must not change.

The loop walks `spriteIndices` and for each sprite computes `top` as 96 minus the sprite's height. It sets `r` to `l` plus the width, draws the sheet region into `Rect(l, top, r, 96)`, then advances `l` by width * 10 / 11 so neighbours overlap. The logic is fine. The trouble is `l`: next to the comment's numbers (start at 1, 33) it looks like the digit one, and `r` says nothing on its own. I'll rename them `left` and `right`, which match the `Rect` parameter order they feed. Other files in the same sweep make similar local renames to camelCase and descriptive names.

This is purely lexical. The integer division, the bottom alignment on row 96 and the draw call stay as they are. Nothing outside the lambda and its enclosing function uses these locals, so no callers change. A test, if any, would render a known index sequence and compare the bitmap to the output before the rename. At minimum it should pin the advance, for example a width of 63 stepping 57.